The permission request code is hard to follow. The static counter has the same name as the `requestCode` parameter in `onResult` and the local in the request path, so it is unclear which value is meant. The looked-up pending entry is called `results`, although it is the request and not its results. The broadcast that asks for permissions uses a hardcoded action string with an "hr.zalritro.dp" prefix, unlike the "hr.zalritro.arthur" packages around it, so sender and receiver can drift apart. I want clearer names and a single shared action name, with no change in behaviour.

Right now `PermissionRequester` keeps a static short called `requestCode`. `nextRequestCode` increments it and, when it reaches `Short.MAX_VALUE`, resets it to 0 first, so the codes it hands out are never 0. That matters because the request path treats 0 as "already granted". `onResult` also takes a parameter named `requestCode`, and the method that sends the broadcast declares a local `requestCode`. Both shadow the static field. The code works, but a reader has to check scope to know which value is in play. I'll rename the field to `lastRequestCode`, since it holds the last code issued, and leave the wrap and pre-increment logic as it is. In `onResult` the entry from `pending` is a `PendingRequest`, so `request` is a better name than `results`. The empty-`grantResults` branch still builds a denied array sized to the request's own permissions and passes those permissions to the callback.

The broadcast action is a literal, "hr.zalritro.dp.common.ask_permission". Its prefix doesn't match the package this code lives in. The receiver has to register for exactly the same string, so I'd rather both sides refer to one constant on `App` than repeat a literal. Someone still needs to check that whatever registers the receiver uses that same constant and that its value is what the receiver expects. If the value changes, a stale registration would silently drop every permission request.

The same cleanup covers the adapter: the row layout is referenced through a meaningfully named id, `ViewIds2` becomes `ViewIds`, and `granted1` becomes `grantedNow`. A test should check that `nextRequestCode` never returns 0, including across the wrap at `Short.MAX_VALUE`. It should check that an empty `grantResults` reports every pending permission as denied. It should also check that the action the requester sends is the one the receiver listens for.